Several settings and delivery screens misbehave at the edges, and the tests do not cover those edges. Tapping save twice quickly on the order-handling settings or the platform settings screen should send one save, not two. Leaving the platform settings screen with unsaved changes should warn "状态已更改,请保存" and stay open. Uploading logs when today's log folder is missing should report "上传失败". On the voice settings screen, the Dada cancel count should be adjustable and saved. Switching preview sounds should release the previous player. These behaviours need pinning down so they do not regress.

The delivery and settings test already checks the happy paths. The log upload succeeds and shows "上传成功". The order-handling settings screen warns on back with unsaved changes and then saves. The platform settings screen saves each state and reads back "90". The voice screen adjusts the new-order and cancel counts and plays a sound. What is missing is the set of edges where the app probably misbehaves today: duplicate saves from a quick double tap, the platform screen letting the user back out without the unsaved-change warning, an upload with nothing to upload, an unchecked Dada cancel count, and media players that are replaced without being released.

For double saves I want a counter that does not depend on timing. Volley numbers each request it queues, and asking for the sequence number takes a number too. So if I read the number, tap save twice, and read it again, exactly one queued save leaves the second reading at the first plus two. WayInTest has its own private nextRequestNumber, and I now need it here as well. The sensible move is to take it out of WayInTest and put it in the shared test base. The base class still needs a look to make sure it fits there. I check the count right after the two taps, before waiting for the screen to finish, so a second request queued by the second tap would show up.

For the platform settings screen, the order-handling screen already gives me the pattern to mirror. After changing the state, pressing main_back must toast "状态已更改,请保存" and leave the screen not finishing. I check this inside the loop over both states, so the open and close paths are each covered before their save.

For the log upload, the edge is a day with no log folder. I delete every file under GuZhiApplication's today path and then the folder itself. I tap upload_log, confirm with "确定", and expect "上传失败" right away. The app probably walks a null listFiles result or sends an empty request today, and the tab should report failure instead. I assert immediately rather than waiting, because with nothing to send no request should be in flight. The deletion loop assumes the folder exists after the earlier successful upload, which it should.

On the voice screen, I tap dada_cancle_jian once and expect dada_cancle_count to read "2". Pressing back should persist it, so MFDevicePrefUtils.getDadaCancleCount returns 2. For the player, I first play one sound through auto_accept and grab mPlayer by reflection. Then I tap new_order and assert the earlier instance's shadow state is ShadowMediaPlayer.State.END, meaning it was released, while the new player is playing. The alerts test gets the same check on the announcement sequence: every player except the last should end up in State.END.

Other tests in this round cover related cleanup, such as splash login refusal, code-button recovery, banner links without a path, and image saves interrupted by leaving the fragment. The app-side fixes for all of these, such as a guard against repeat saves, the back-press check, the empty-folder path, the Dada counter wiring and player release, have to land alongside, in the activities and helpers these tests drive.